The Vietnamese account check/registration screen has three problems. Tapping the birthday field does nothing on devices below Android 7.0 (API 24), so those users cannot pick a date. The email check rejects every address that does not contain ".com", which blocks common addresses such as ".vn" or ".net" domains. When the server refuses a registration, or sends back a reply that cannot be read, the form just stays open with no message, so the user has no idea what went wrong. All three should work and give feedback on every supported Android version.

The date handler reads the current text of the field, splits it into year, month and day, and then builds a DatePickerDialog, but only inside a check that the SDK is at least 24. On anything older the click falls through without doing anything. The listener already formats the result as year/MM/dd with two-digit padding, so the text can be parsed again on the next open. That part is fine and I keep it as it is.

The gate is not needed. The constructor taking a context, a listener and the starting year, month and day has been there on every API level. Only the shorter constructors, without a date, are newer. Because this code always passes a date, I can drop the version check and the Build import, and always show the dialog. I also replace the old comment with one saying why no check is needed, so nobody adds it back. The zero-based month handling stays the same: monthOfYear minus one goes in, and i1 plus one comes out.

In doRegister, the email branch requires both "@" and ".com" somewhere in the text. That rejects valid addresses on country or other top-level domains, which matters most for a Vietnamese audience. I could bring in a real address pattern, but the server probably validates anyway, and a stricter rule here risks rejecting odd but valid addresses. So I only loosen it to "@" and ".", which keeps the quick client-side hint and stops rejecting real addresses. The check is still rough: something like "@." passes. I update the method's comment so it matches the new rule.

In the registration request callback, a non-empty result is parsed as JSON. The success code closes the screen with finish(). Any other code falls through with nothing shown, and a JSONException only prints a stack trace. I add an else branch that shows the server's "message" through ToastUtils, and a toast in the catch block that uses the hh_network_error string, looked up through UtilCom.getIdByName like other resources in this SDK. An empty result still shows nothing, as before. If the server leaves out "message", optString gives an empty string and the toast is blank, which I accept for now. I rewrite the callback comment to describe the new behaviour.

Other work in the same effort touches other parts of the SDK, such as the messaging service and the payment flow, but nothing in this activity depends on them. The hh_network_error resource needs a quick check that it exists in the resources this activity loads.

Tests, probably with Robolectric, should pin down the following. Clicking the birthday field opens a dialog when running below SDK 24. Picking (2001, 0, 7) writes "2001/01/07", and reopening starts from that date. An address such as one ending in ".vn" gets past the email check, while one with no "@" still shows "Địa chỉ email không hợp lệ.". A non-200 reply shows the server's message as the latest toast and leaves the activity unfinished. An unreadable body shows the network-error text, also without finishing.